In the forgot-transaction-PIN video verification screen, the video address observer is registered again each time the fragment resumes. It is tied to the fragment's lifetime, not its view's, so observers pile up and can fire after the view is gone. The screen should handle each address update once, and only while its view exists.

Right now `onResume` calls `viewModel.videoAddress.observe(this)` with the fragment as owner. Every resume adds another observer. Because the fragment outlives its view, those observers survive view destruction. After a few pause/resume cycles, one address emission runs `handleVideoAddress` several times. It can also run when the view is destroyed, and touching the binding there would probably fail. The KDoc on `onResume` even admits that the observer outlives the view.

`initView` already observes `changeSejamCableState` with `viewLifecycleOwner`. I'll register the `videoAddress` observer there the same way and drop it from `onResume`, leaving only the click listeners to be reset on resume. I'll trim the KDoc to match. I'm not switching to `removeObservers` in `onPause`, because the view-lifecycle owner already cleans up. When the view is recreated, LiveData redelivers the last value once, and I need to check that `handleVideoAddress` copes with that. A test should confirm that one emission after several resume cycles triggers one handling, and none after the view is destroyed.